The discover, jokes and article-list tests start the next-page load by binding a far-off row with a direct call, or by jumping the list with scrollToPosition. A real user never does either of these. The tests should make the list ask for its next page the way a person does, by dragging it up to the last row. That way they cover the real scroll-triggered paging path and not a side effect of binding a row.

Right now the paging tests reach the next page by calling row(rv, 23), row(rv, 9) or row(cars, 5). The comment on the last one says that "binding the last row asks for the next page". This forces the adapter to bind that position. Whether the app loads more probably depends on that bind, not on the user scrolling. So a paging trigger that reacts only to scroll state could break and these tests would still pass. ArticlesTest has the same gap because it uses rv.scrollToPosition(8). I want one shared helper in AppTestBase, scrollToEnd, used by this class and by ArticlesTest. It sends a full touch gesture to the list: one ACTION_DOWN, then ACTION_MOVE events walking up from 80% of the height, then ACTION_UP. After each gesture it idles the main looper for 2 seconds so the fling settles. It repeats until the item count changes or findLastVisibleItemPosition reaches the last row.

I send the events to the RecyclerView itself and not through the tab's ViewPager. Under Robolectric the ViewPager does not draw, so its smooth scroll to a tab never finishes. The helper also stops after any drag in which the row count changes. This matters in cases like the jokes list going from 10 to 16 rows, where the load lands mid-drag. The existing waitFor on the item count (29, 16, 8) should stay, so the test still proves that the next page arrived and was appended in the right place.